The abs editing screen keeps its single touch-handling view in a field called touchView2, although there is no first touch view anywhere in the activity. The "2" suggests a second or replacement view and makes readers look for a counterpart that does not exist. Please rename the field to touchView everywhere in the activity so the name matches the layout id touch_view and reads plainly. This is a pure cleanup: every existing behaviour must stay exactly as it is, including touch handling, mode switching, erasing, undo/redo, preview, and saving.

The activity declares one SingleTagTouchView field, touchView2, and binds it to R.id.touch_view during setup. That view does a lot of work. It drives the sticker mesh with weights .5 and .6, targets pictureView, and holds the current mode: 1 is resharp, 2 is rotate, and 3 and 4 are the eraser modes. It also holds the erase radius, the showEraseCircle and hasHandles flags, and the callback that resets rotateBar to 50. The name is the only thing wrong. No other touch view field exists, so the suffix means nothing and misleads anyone reading the code.

I'm treating this as a mechanical rename inside this one class. The private field becomes touchView, and each use moves with it. That covers the touch listener setup, opacity and rotate bar handlers, the hold-to-compare listener, the eraser radius seekbar, the BodyStickerAdapter constructor argument, and the tool buttons. It also covers the initial alpha and mode setup, the processing and preview toggles, refreshStickerBounds, exit and reset, saveEditedBitmap, undo, and redo. None of the logic changes. A behaviour fix on top would make the rename harder to review.

There are other things I could tidy while I'm here. The mode values are magic numbers, and a named constant or enum would read better. undo2, redo2, canUndo2 and canRedo2 on stickerView carry the same unclear suffix. redo also calls invalidate on the touch view twice when not erasing. I'm leaving all of these alone. They belong to other classes or would change more than a name, and this task asks only for the field rename.

Since the field is private, the compiler catches any use I miss, and nothing outside the class can depend on the name. One thing deserves a look first: the class must not already have a member or local called touchView that the rename would shadow or clash with. I also need to check any lambdas or anonymous listeners that refer to the field, so they all point at the renamed field. The layout id stays touch_view, and the new field name now matches it. Comments that mention the view by role still hold. There are probably no reflection- or string-based references to the field name, but a quick project search for "touchView2" is cheap.

Edge cases are about keeping behaviour identical. The hold-to-compare ACTION_UP branch keeps the touch view's current visibility while processing is true and makes it visible otherwise. The rotate button still returns early when the mode is already 2. The rotate bar's onStopTracking still sends onTouchDown(-1, -1). The initial sticker alpha is still .5 through touchView.stickerView. None of these conditions change, only the receiver's name.

No new unit test is needed for a rename, since compiling the class is the main check. A manual pass is still worth doing. Switching between resharp, rotate and the two eraser tools should change the mode as before. Undo and redo should pick undo2/redo2 in modes 3 and 4 and plain undo/redo otherwise. Holding the compare button should hide and restore the touch view correctly. Saving should hide the handles before the bitmap is drawn.